Formatting a pivot model file in the DSL does nothing useful today. The formatter is still the generated stub with a TODO: it visits types and properties and sets no whitespace. Messy input therefore stays messy, and a model built in code and then saved comes out badly laid out. The layout should be canonical: one definition per line, tab indentation inside the ontology braces, single spaces between tokens, no space before commas, and a closing brace on its own line. Messy text and already-clean text should both format to the same result as the example Family.pm. Serialized output should parse back into an equal model.

Right now DSLFormatter.format(Ontology, …) calls doc.format on each Type and each Property and does nothing else. There are no format methods for those types, and no hidden regions are touched anywhere. A save with formatting enabled therefore only keeps whatever whitespace the serializer happens to produce, and a freshly built model has nothing useful to go on. The formatter is simply missing. It isn't producing wrong rules.

Definitions are short, single-line blocks, so I can do the whole job from the ontology level instead of writing one method per type. The ontology name gets one space on each side. The region between the ontology's "{" and "}" is indented, and the closing brace has a newline before and after it. For every element in ontology.eContents(), I prepend a newline. Then I walk its semantic regions, skipping the first, which is the leading keyword already placed by the newline. I prepend noSpace to a "," and oneSpace to everything else. That gives "Concept Animal { }" and "Property name { functional domain Animal range Label }" without having to list every keyword of each rule. With this approach the Property and Type imports go away, and I need PivotmodelPackage, ISemanticRegion, EObject and Guava's Iterables. One thing to check is that eContents() yields definitions in document order. It follows feature order, and that is probably fine as long as the grammar keeps types before properties, as the example file does. If not, newlines still land correctly, since each one is prepended per element.

The tests need a way to run the formatter. The simplest is to save the resource with SaveOptions formatting into a byte array. With that I can pin down three things. First, Family.pm with every run of whitespace collapsed into two spaces formats back to exactly the file's contents. Second, the clean file is left unchanged, so formatting is idempotent. Third, a Zoo ontology built with PivotmodelFactory, containing a concept, a Datatype basedOn STRING and a functional property, serializes to an exact expected string with tabs and a trailing newline, and that string parses back into a model that EcoreUtil.equals the original.

The edge cases here are empty bodies, which should become "{ }" with a single space, and comma-separated lists, if the grammar has them, which need the noSpace rule. I'm putting no blank lines between definitions, since the example file's layout decides them and the test checks it.